The by-day doctor schedule view breaks in several ways. A failed city or province query (code "error", no date) crashes or misbehaves instead of showing the empty state. When a university-hospital doctor has several schedule entries, only the first doctor record's time slots appear. Entries that arrive grouped together are treated as "no data". For add-outpatient departments, the morning/afternoon choices are repeated once per doctor instead of appearing once. Patients should see every available time slot for a doctor, a single morning/afternoon pair, and a clean "no data" screen when a query fails.

There are three separate parse paths, and each has its own defect. In the two Gson-based paths, the QuWorkingDoctor and WorkingDoctor handlers, I read doctor.date, call getWeek on it and set dateText before I check whether doctor is null or whether code equals "ok". A failed response such as {"code":"error","msg":"查询失败"} has no date, so getWeek receives null before any failure handling runs. The fix is to move those three lines inside the code "ok" branch. The null check that already follows then means something, because nothing dereferences doctor before it. The failure branches probably already show mNoData, but I still need to confirm that for both types.

In the XML university path, each doctor's reginfo element is read as jobj. If there is one entry, XML.toJSONObject gives a JSONObject and I wrap it in a new array. If the same element repeats, it gives a JSONArray. Today that case falls into the else branch, which shows mNoData and hides the list even though the data is valid. I will take the JSONArray as reginfo directly. The other value types keep their current behaviour.

The second problem in that path is with repeated doctors. When a docId is already in arrangeMap, the new reginfo is appended there, but the "sourceList" in the doctor's group map was built only once, when the doctor was first seen. Later entries never reach the child view. I could defer building every map until the loop ends, but that reorganises the whole loop. A smaller fix is to keep a docMaps lookup from docId to the map added to docNameList, and to rebuild "sourceList" with progressSourceList over the whole arrangeMap array each time an entry is appended. For the regconst, regtype and reginfoid arguments I take the first object of the first entry, which matches what the first build probably used. progressSourceList has to handle an element that is itself a multi-entry array. That seems to be how it already receives arrays, but it needs a check.

For add-outpatient departments with state 1, the loop runs z from 0 to docs and adds a WorkArragement per iteration, so several doctors produce repeated morning/afternoon rows. The code treats z == 0 as morning, and the department should offer exactly a morning and an afternoon slot. Starting the loop at dataList.size() and stopping below 2 adds just those two, and it adds nothing more when the slots already exist. I'll note in a comment that repeated schedules for one doctor are added only once.

The tests should pin down each of these. A doctor's later entry must show up alongside the earlier time ranges in the child view, with taken and malformed entries still left out. For an add-outpatient department, the work container must hold exactly two children whatever the doctor count. A doctor whose reginfo arrives as an array must list both time ranges. A failed answer for types 2 and 3 must show noData rather than crash.